When Kart, Runner, the shooter or Flappy ends, the result label reads only "NEW BEST", "GOAL REACHED" or "TRY AGAIN". The player never sees the score they reached. Snake, Block Puzzle, Memory Match and Fishing Clicker already show "NEW BEST <score>" or "SCORE <score>". Kart and Runner also decide "new best" against their own stored best score instead of the TV's leaderboard, so the label can disagree with the leaderboard. All of these score-based games should end with the same score label, judged against the leaderboard. Kart and Runner should still count a longer distance as a new best.

Right now the four arcade games end through `arcadeResult`, which turns a new-best flag and a victory flag into one of three fixed words. No score appears in the label. Snake, Block Puzzle, Memory Match and Fishing end through `finishScoreGame`, which compares the score with `getLeaderboardScore(game)` and builds "NEW BEST n" or "SCORE n". The shooter and Flappy already compare against the leaderboard, so their only gap is the wording. Kart and Runner compute new best as a longer distance or a score above `bestKartScore`/`bestRunnerScore`. Those per-game fields are not the leaderboard entry the player sees, so the two can drift apart.

The cleanest fix is to route all eight games through one score-based ending and delete `arcadeResult`. Its only callers are these four games. Mine Pong, Zombie Defense and Pixel Fighter word their own results through `finishGame` and stay as they are. I'll note that in the doc comment so nobody later forces them into this helper.

Kart and Runner keep a second record, distance, that still deserves a "NEW BEST" label. I could give them a separate variant of the helper. A simpler option is an extra boolean argument meaning "another record was broken", which the helper ORs with the score comparison. The six score-only games pass false. Kart and Runner pass whether the distance beat `bestKartDistance`/`bestRunnerDistance`. That check has to be taken before the `Math.max` updates to those fields, or it can never be true. The `bestKartScore`/`bestRunnerScore` updates can stay; they just no longer drive the label.

I'll move the helper up beside `finishGame` and have it read `leaderboardScores[gameIndex]` directly. I should still confirm that `getLeaderboardScore` does nothing beyond that array read, such as a bounds or index mapping; otherwise behaviour could change for Snake and the others. The comparison must also happen before `finishGame` records the new score on the leaderboard. Since the helper computes `newBest` first and then calls `finishGame`, the order holds.

Edge cases:
- A score equal to the leaderboard entry is not a new best, because the comparison is strict. It shows "SCORE n".
- A Kart run with a longer distance but a lower score shows "NEW BEST" next to a score below the leaderboard. That looks odd but is intended, since distance is the other record.
- Win or loss no longer appears in the label. Victory still adds `ARCADE_WIN_COINS` to the coins, and `kartVictory`, `runnerVictory`, `shooterVictory` and `flappyVictory` are still set. Any screen that shows win or loss from those flags keeps working, though I should check whether the renderer relied on the "GOAL REACHED" text anywhere.
- The coin formulas are carried over unchanged. The shooter and Flappy now compute them inline in the call.

A test should check four things:
- A score above the stored leaderboard entry yields "NEW BEST <score>" and the new-best flag passed to `finishGame`.
- An equal or lower score yields "SCORE <score>" with no new best.
- For Kart and Runner, a run that goes farther than the previous best distance is flagged as new best even when its score is lower.
- Coins for a winning and a losing run of each arcade game match the earlier amounts.